On ZH watches, a firmware update offered on the About screen never arrives at the watch intact. When no file type is given, the downloaded firmware is stored under a name that differs only in letter case from the name used when the type is "bin". The update should download and deliver the exact firmware bytes to the watch.

Right now getUpgradeFileForDeviceType builds its name as "Firmware" plus "." plus the address, so "bin" gives Firmware.bin. An empty address instead falls back to BIN_FILENAME, which is "firmware.bin" in lowercase. On a case-sensitive file system these are two different files. I think the download and the transfer to the watch reach the file through different paths, one with an empty address and one with "bin". If so, the transfer reads nothing, or reads a stale file. deleteUpgradeFileForDeviceType also builds its versioned name from BIN_FILENAME, so it has the same mismatch.

The smallest consistent fix is to set BIN_FILENAME to "Firmware.bin". That keeps the capitalised "Firmware" form that the builder and BASE_DIR_NAME already use, which is better than lowercasing the builder's prefix. I leave the zip and lsf constants alone. Any firmware.bin already on a device under the old name will be orphaned. I accept that, since it is downloaded again. I also update the javadocs to match. A test should offer a random firmware in About, run the upgrade, and check that the bytes received by the watch equal the served bytes and that the success tip appears.